The web-service layer's forwarder depends on lifecycle types whose names (d0, e0, a method j) are unclear, instead of AndroidX's MutableLiveData and Observer. It cannot be used alongside the rest of the layer, which is moving to the standard lifecycle API. It should take and feed a standard MutableLiveData, with unchanged behaviour.

Today LiveDataForwarder implements e0, holds a d0 named liveData, and its onChanged casts the incoming value to Resource and calls liveData.j with it. ApiCall, ResourceCallback and ApiCallback are switching to MutableLiveData and Retrofit's Call and Callback. So the forwarder has to speak the same types, or anything wiring it up will not compile. I map e0 to Observer and d0 to MutableLiveData. Elsewhere l becomes setValue, so j is probably the posting variant, and I map it to postValue to keep the asynchronous hand-off rather than switching to setValue.

I leave the raw types and the unchecked cast as they are. A non-Resource value still throws ClassCastException. One edge case: postValue coalesces, so if several values are posted before the main thread runs, only the last one may reach observers. A test should check that a Resource passed to onChanged becomes the liveData value once the main looper has run. Call sites that construct the forwarder still need a look.